The Firestore result handlers that page through catalog videos do not walk query results through the normal iterator. Each step casts the iterator to an unclear protobuf type and reads its wrapped `b` field. The last document of a page is also fetched through `f()` rather than the public document list. This couples the code to private internals and can break with a different SDK build. Results should be read through the public `QuerySnapshot` API, with the same behaviour as today.

Right now each loop takes `documentList.iterator()` and casts it to `com.google.protobuf.p0_2` on every pass. It checks `hasNext()` on that object's `b` field and calls `next()` on the cast object. Pagination stores the last document through `documentList.f().get(size() - 1)`. None of this is needed: `QuerySnapshot` is iterable and exposes `getDocuments()`. The cast also assumes a concrete class for the iterator, so if the runtime type differs the loop fails with a ClassCastException before it reads any document. I'll call `iterator.hasNext()` and `iterator.next()` directly and switch to `getDocuments()`. That lets the `p0_2` import and the comment about the wrapped iterator go.

I'm keeping the existing `while (true)` and break structure rather than rewriting it as an enhanced for loop. That keeps the change small and the body untouched. The empty-page branch keeps its `size() > 0` guard, so an empty result still leaves `lastDocument` as it was. The same pattern sits in the other callback and dispatcher classes, so they need the same edit. Any other file importing `p0_2` still needs a look. A test should feed a multi-document snapshot and check that every document becomes a VideoModel in order. It should also check that `lastDocument` is the final snapshot, and that an empty page leaves it unchanged.